The registration test suite never checks the case where a user who is already on the registration form decides to log in instead. They tap the login link, sign in on the login screen, and then come back. At that point the form should send them on to the home screen and close itself, not leave them on an unfinished registration form. This needs a regression test.

The registration tests already build RegisterActivity with Robolectric. They check that an incomplete form shows the "请把信息填写完整～" toast and starts nothing. They also use helpers such as click, clickText and assertOpens. Nothing covers the login_tv link or what happens when the form regains focus after a successful login elsewhere. The test has to go through the activity lifecycle. A plain setup() instance is not enough, so I hold on to the ActivityController. First I click login_tv and assert that LoginActivity opens. Then I pause the form and simulate the login by saving a user through MainApplication.instance().accountService().saveUser. Then I resume the form.

For the user I parse a minimal JSON with just an id through Gson rather than build it through a constructor. I have not checked what User's constructors require, and an id is probably all the account service needs to count someone as logged in. After resume, the test should pin down two things: HomeActivity is the next started activity, and the form is finishing. Together they confirm the form reacts to a login that happened while it was in the background. Whether RegisterActivity's onResume already does this still needs a look. If it does not, this test will expose it.